The services object behind the Google Play Games plugin exposes its sign-in helper as `gameHelper` and its room-update handler as `roomUpdateListener`. The activity-result handlers, room creators, invitation joiners and room leaver all reach into those fields by name. These names need to become `gamesHelper` and `roomUpdateCallback`, in line with the rest of the services object. Every caller must compile against the new names and behave exactly as before: sign-in result forwarding, joining and creating rooms, and leaving rooms.

ActivityResultDataHandler decodes an incoming result and forwards every result to `services.gameHelper.onActivityResult` first, so that sign-in request codes are seen too. After that it dispatches on the request code. On an accepted invitation it joins a room through `services.gameHelper.getGamesClient().joinRoom`. After selecting players it creates a room with `createRoom`. In the waiting-room branch, a `RESULT_CANCELED` or `RESULT_LEFT_ROOM` leaves the room with `services.leaveRoom(services.roomUpdateListener, currentRoom.getRoomId())`. Because the fields on the services object are being renamed, each of these accesses has to move to `gamesHelper` and `roomUpdateCallback`. If they don't, the handler no longer compiles.

I'm renaming call sites, not adding aliases or accessor methods on the services class. Keeping both names alive would leave two ways to reach the same object, which invites drift. The nearly identical ActivityResultProcessor needs the same edits, since it receives the Intent directly but does the same dispatch. So do AutoMatchRoomCreator, InvitationJoiner, InvitationListenerRegistrar and RoomLeaver. In RoomLeaver the null check on the helper has to follow the rename, so a missing helper still skips leaving silently. The comment above the forwarding call gets the new name as well. Whatever other code reads these fields probably needs a search too.

Ordering and semantics stay the same: forwarding happens before the request-code checks, and the waiting-room cancel and left-room paths still leave `currentRoom`. Tests should drive these activity-result paths under Robolectric. They should confirm that the helper still receives results, that joining and creating rooms still reach the games client, and that dismissing the waiting room still leaves the room.